In MiniFPXX, the method that reads the serial-number table record has a confusing local name. The TableSerialNumber result object is called buffer2, right next to the raw reply array called buffer. That reads like a second byte array and makes the field parsing easy to misread. Rename the local so the code is clearer, with no change in behaviour.

The method sends request "04" with an 8-byte command and builds a TableSerialNumber from the reply. If the reply is shorter than 25 bytes, it returns that object with default fields and a null serialNumber. Otherwise it fills the fields from the reply: recordNumber from bytes 5–8 (big-endian ByteBuffer), day from byte 9, month from byte 10, year from bytes 11 (low) and 12 (high), and serialNumber from 12 bytes starting at offset 13, decoded as windows-1251. The object is named buffer2 while the raw reply is buffer, so lines like "buffer2.day = buffer[9]" look like one buffer being copied into another. I'm renaming it to row, since it holds one table record.

I'm changing only the local's name. The short-reply return, the offsets, the byte order and the charset all stay exactly as they are. The name is local to this method, so nothing else in the file needs to change. I'm leaving the behaviour alone on purpose, including the big-endian recordNumber. A test should feed a reply shorter than 25 bytes and a full-length reply, and check that the returned fields match what the method gave before.